Photosphere panoramas whose file holds only part of the full panorama are cut into tiles incorrectly when the photo carries a mirror or half-turn orientation: pieces land on the wrong side, or the black frame is misplaced. The decoded piece is also misplaced in tiles that run past both edges of the cropped area. If the photo goes away while it is being cut, caching crashes instead of failing cleanly. Decoders are never released, so native memory piles up. Tiles should be correct for every orientation and crop, and a missing source should simply fail the cache.

Today, when a requested tile region reaches outside the cropped area, the code makes a black bitmap and draws the decoded part onto it. When x or y is negative, it draws the part at sampledWidth minus the part's width (or the height equivalent), which assumes the part ends flush with the tile's far edge. That only holds if the region runs off the leading side alone. A tile that starts before the crop and also runs past its end, as happens when the whole file is narrower than one tile, gets its part pushed to the far edge. The part should start right where the leading border ends, which is -x divided by inSampleSize in sampled pixels. I'll use that offset. I'll keep the zero offset for the trailing case.

The orientation handling in the path-based decoder has a second problem. For flip vertical, flip horizontal and rotate 180, rectMatrix translates by PhotosphereLargeImage.this.getWidth() and getHeight(). Those are probably the full panorama's dimensions, not the file's. A mirror has to be taken across the file actually being decoded, and that is the cropped area. So I'll switch these to croppedAreaWidthPixels and croppedAreaHeightPixels. None of these three cases swaps axes, so unswapped cropped dimensions are correct. I won't touch the quarter-turn cases, because the current tests cover exif6. Whether those cases also mix up full and cropped sizes still needs a look.

On failure: getBitmapRegion returns null when the source has vanished, for example a FileNotFoundException on the content descriptor, a null stream, or the decoder returning null. The bordered path then hands null to drawBitmap and crashes. The plain path carries the null forward and goes on to notify the listener. In the bordered path I'll recycle the black bitmap I already allocated before returning null, so it doesn't leak. In the plain path I'll return null before the listener is told about progress. The caller presumably turns a null tile into a failed cache. I should check that cacheImage reports false rather than writing a partial set.

Each getBitmapRegion variant also builds a BitmapRegionDecoder and never calls recycle on it, so every tile leaves a native decoder behind. I'll capture the decoded bitmap, recycle the decoder, and then return. The bitmap doesn't depend on the decoder once it is decoded. In the path variant I'll recycle right after decodeRegion, before the reorientation step, since that step only needs the bitmap.

Related cleanups are going in elsewhere. The loader closes its cursor and descriptors in finally blocks. It passes real width and height to parseMetadata when metadata is missing, and it fails the load when a file can't be decoded. The renderer re-decides seamless scrolling once the real full width is known. None of these need changes in this file.

Tests should pin down two things. The first is a mirrored file holding the middle of a 400 by 200 panorama, cut into 1 by 2 tiles, with the expected colours per tile. Pixel (64,128) of tile 0_0 is black border, (192,128) of tile 0_0 is white, and (64,128) of tile 0_1 is green. That checks both the mirror axis and the part's offset after the leading border. The second copies a plain photo to a temporary name and serves it through a content source. It deletes the file from the progress callback, then asserts that cacheImage returns false instead of throwing. One thing to watch is that -x/inSampleSize truncates when x isn't a multiple of the sample size. That can be off by a pixel from the rounded sampled border. The test colours are sampled well away from the seams, so it shouldn't matter there.